The press-state and dialog controller classes that KeyHandler depends on now use different names. The handler class and the controller's modifier fields, tap flag and listener interface have all been renamed, and KeyHandler still refers to the old names. KeyHandler needs to follow those names so the project builds again, with its keyboard behaviour unchanged. An Alt tap must still be reported on release only when nothing else came in between. Ctrl, Shift and Alt state must stay shared across every KeyHandler, and keyboard events must still be observed, never consumed.

KeyHandler builds its own handler object and a DialogController for each activity, then watches key events. On an Alt down it arms a "pressed alone" flag, but only if Ctrl and Shift are both up at that moment. It sets the static Alt flag. It uses a per-controller "held" flag so auto-repeated downs do not post message 100 a second time. On Alt up it reports a tap through the controller's listener if the flag is still armed, clears the static Alt flag, removes any pending message 100 and resets the held flag. A separate branch removes message 100 and disarms the tap flag. Ctrl and Shift downs and ups set and clear two static flags on DialogController. The method always returns false.

The controller's API has moved. The handler class is now PressStateResetter, as the other fragment's import already shows. On DialogController the armed flag, held flag, static modifier flags, listener interface and its callback have probably all been renamed too. KeyHandler has to follow: altPressedAlone becomes dismissArmed, altHeld becomes visible, altPressed becomes sEnabled, ctrlPressed becomes sHidden, shiftPressed becomes sLoading, and AltKeyListener with onAltKeyTapped becomes DismissCallback with onDismiss, read from the controller's callback field. I am keeping this to a rename only. I could fold the held-flag check into the hasMessages(100) check, since both guard the same post, but that would change how auto-repeat behaves during this step. The two checks stay as they are.

The new static names do not say which key they track. sHidden standing for Ctrl and sLoading standing for Shift is unclear from the names alone. I will expand the comment above the Ctrl/Shift block to spell out which static maps to Ctrl, Shift and Alt, so the next reader does not have to trace the assignments. The existing comments about Alt alone, altHeld and auto-repeat still use the old wording. I should check whether they still read sensibly next to the new identifiers.

The edge cases come from the existing flow, and each has to behave exactly as before. An Alt press while Ctrl or Shift is down must not arm the tap. Auto-repeated Alt downs must not post message 100 again while the held flag is set. A release with no callback registered must report no tap. The branch that disarms the tap and drops message 100 must still run before any Alt up could report a tap. Because the modifier flags are static, two activities share them, and renaming does not change that.

Other code needs changes alongside this. KeyHandlingFragment already switches its keyTarget type and its listener interface, to TouchDispatchListener. Anything else that builds the old handler class, reads the old static flags or implements the old Alt listener still needs a look, and implementers have to move to onDismiss. A test should check these cases. An Alt down then up with no other key produces exactly one onDismiss. A Ctrl or Shift held during the Alt down produces none. Repeated Alt downs post message 100 at most once. After release the static Alt flag is false and no message 100 is pending.